The follow-me client detail panels each name their views differently. This one uses vague ids like `button`, `layout`, `titleText` and `subtitleText`, while sibling panels use other names again for views with the same job. That makes it hard to tell which view is the removable footer action, which text carries the info link, and which containers follow the unfollow state. I want the views in this panel to use the same role-based names as the other follow-me panels, with exactly the same behaviour as today: same click handlers, same clickable link text, same visibility rules.

Right now this fragment wires `optionButton` to `startFollowing`, `button` to `removeClient`, and `actionButton` to its own handler. In `onViewModelReady` it sets `titleText` from `R.string.W7` and `subtitleText` from `R.string.J7`, both formatted with `R.string.Q9`, and makes that Q9 substring clickable on each view. `updateClients` passes `footerLayout` and `layout` to `updateUnfollowVisibility`. `updateMuteVisibility` hides `button` and shows `actionButton` when `cannotBeRemovedBy` is true, and does the reverse otherwise. Nothing here is broken. The problem is that the names say nothing about what each view does, and they don't match the other follow-me panels, which are moving to the same vocabulary.

The ids come from the layout, so the real rename happens there. This fragment then follows the new binding names: `button` becomes `footerButton`, `titleText` becomes `infoText`, `subtitleText` becomes `actionLabel`, `footerLayout` becomes `actionContainer`, and `layout` becomes `optionContainer`. The name describes the view's role in this layout. It is not a fixed one-to-one mapping across files. In `NotHostNotMeClientDetailsFragment`, for example, the old `titleText` becomes `actionLabel`, not `infoText`, so I have to map each layout on its own terms rather than search-and-replace. I'm renaming instead of adding aliases or wrapper accessors, because a single shared set of ids keeps the generated bindings readable across panels.

The risks are small but real. Each `setClickableSpanForTextView` call must still target the same view whose text was just set, otherwise the link span searches the wrong string. Both containers must still receive the unfollow update. The remove and block buttons must stay mutually exclusive. The layout XML files and anything else that references the old ids, such as styles or other fragments sharing the layout, probably need a look too. A test should check three things. First, when the client cannot be removed, `footerButton` is gone and `actionButton` is visible, and the reverse when it can be removed. Second, both texts contain a clickable Q9 span. Third, both containers reflect the self client's unfollow state.